The barcode-scale settings test opens the "add scale" dialog by calling the activity's handler directly rather than tapping anything. That skips the real list and click wiring, so the test would still pass if the add tile were missing or no longer opened the dialog. It should go through the screen the way a user does.

Right now the test builds TiaomaScaleSettingActivity and calls detailTiaomacheng(null, 0) itself, passing null for the view. Nothing checks that rv_tiaomacheng_list actually shows an "add" tile at position 0, or that tapping that tile reaches the handler. It also ties the test to a method signature that users never touch. I'd rather find the first child of the RecyclerView through its layout manager and tap it with StandInBackend.tap, which is how the other tests in the suite now press list items.

The catch is that findViewByPosition returns nothing until the list has been laid out. Some sibling tests used to force a layout with hand-written measure and layout calls. Letting a frame pass with StandInBackend.idle(1) is simpler and lets the window do the layout. After the tap, ShadowDialog.getLatestDialog() has to return the add dialog with its name and IP inputs, and the rest of the test stays as it is. That way the test pins down that the tile exists at position 0 and that a real click opens the dialog.